This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It reads the id, the loader's error state, its modification time and the built playlist under old names. It also copies metadata fields onto the expander that don't line up with what the expander carries. On top of that, when the service is destroyed it cancels an expander that has already finished, yet leaves a pending one running. The service should build against the current Playlist API and carry the right metadata into expanded playlists. Destroying it should stop any expansion that is pending or running.

Right now the service refers to Playlist members by names that the other playlist managers have dropped. Broadcasts carry pl.playlistId and expandedPlaylist.playlistId. The expander is built from pl.playlistId and pl.name. The load path checks playlistLoader.hasError(), works out the age from playlistLoader.lastModified, and gets the playlist from playlistLoader.build(this). The sibling managers use id, hasFailed(), timestamp and toPlaylist(this), so the Playlist class probably exposes only those names now. I'll align this file with that API and keep the logic the same.

The metadata copy is a real difference, not just a rename. Before calling expand, the service sets description, iconType, title and trackTypes on the expander from the current playlist. The other managers carry author, description, imageUrl and category instead. That set is what an expanded playlist is meant to keep. The comment here says the current playlist's metadata is carried onto the expander so the expanded playlist keeps it, and the old fields don't match that intent. I'll keep description and replace the other three with author, imageUrl and category. The trackTypes array from resources still goes into expand() as before. The only thing that stops is setting the expander's own trackTypes field from the playlist. I'm not adding anything like a general copy helper on Playlist. The siblings each copy the fields inline, and matching them keeps the managers easy to compare.

onDestroy has a logic bug. It cancels the expander when isRunning() || isDone(), so an expansion that has finished gets cancelled for no reason. An expansion that is queued but hasn't started is left alone and can go on after the service is gone. The loader check just above it already uses the pending-or-running idea. Each sibling's expander check also pairs isPending() with isRunning(). Switching isDone() to isPending() fixes this file in the same way. I'll leave the loader's cancellation, and the rule that leaves a save alone while status is SAVING, as they are.

The edge cases in the age check stay the same. The time is taken before load(), so load time doesn't add to the age. A negative age, meaning a future timestamp, still counts as stale, and a max age of zero or less still turns the check off. Only the field the age is read from changes, so timestamp needs to be the same file modification time that lastModified was. That's worth a look in the Playlist class. The same goes for hasFailed() and hasError(). If a cancelled load also reported failure, the cancelled check would come first anyway, so the branch order still holds. toPlaylist(this) should return what build(this) returned, because the result goes straight to AudioService.onPlaylistLoaded.

Beyond this file, the other playlist managers are moving to the same API, and the Playlist loader and expander need to provide id, hasFailed, timestamp, toPlaylist, isPending, and the author, imageUrl and category fields. Everything else that still reads playlistId, or the old expander fields, will need updating too.

Tests should cover four things. An expanded playlist should keep the source's author, description, imageUrl and category. The EXPANDED and LOADED broadcasts should carry the playlist's id. Destroying the service with the expander still pending should cancel it, and destroying it after the expander has finished should not. For staleness, a file saved 90000000 ms ago with a max age of 86400000 should give STALE, a future timestamp should give STALE, and a recent file should give FRESH and call onPlaylistLoaded.